The preview of FuseButtonComponent variants no longer compiles, because it still passes the icon slots as `leadingIcon` and `trailingIcon`. The button API now exposes those slots as `startIcon` and `endIcon`, and other callers across the project are being moved to the new names. The preview should build again and keep showing the same buttons: labelled buttons with an icon on each side, and icon-only buttons in every style.

Right now the preview block builds a column of FuseButtonComponent calls. Four labelled buttons, one per ButtonStyle (PrimaryFilled, SecondaryFilled, Outlined, Text), put "arrow-top-right" in the trailing slot. One PrimaryFilled labelled button puts "heart-outline" in the leading slot. Then come the icon-only buttons: "arrow-right" in the leading slot for PrimaryFilled, and "star" in the trailing slot for the other three styles. ButtonContent now takes startIcon and endIcon and draws startIcon before the text and endIcon after it. Callers elsewhere, such as AdditionalContentButton, FuseCollapsibleBulletList, FuseSaveComponent and FuseBadge, are being moved from their assorted old names (icon, iconRight, leadingIcon) to startIcon and endIcon. This preview still uses the old parameter names, so it breaks.

The fix is a mechanical rename: leadingIcon becomes startIcon and trailingIcon becomes endIcon. Each icon stays on the same side it was on, which keeps the preview's purpose of showing both slots next to text and both slots in icon-only form. I am not adding deprecated aliases to the component. The rest of the codebase is moving to the new names outright, and keeping aliases would preserve the naming mix this cleanup removes. The comments still say "leading slot" and "trailing slot"; they read fine, though start and end would now match the parameters. A test, or simply compiling the previews, should confirm that every call resolves and that the icon-only buttons still render an icon in the expected slot.